The discover module handlers send their click and view analytics through several different facades. Some go through Analytics, some through AppAnalytics, and these live in more than one package. Top charts uses yet another naming scheme. So each handler reaches the same module and recommendation events in its own way. We want every module handler to report through the single app-wide analytics entry point, with consistent method names. That keeps tracking in one place and stops handlers drifting apart.

Right now the issue-with-articles handler imports app.analytics.Analytics. Its more button and its container click each call Analytics.ModuleAnalytics.logModuleClick with the metadata tracking id and the analyticsId, then open the publisher via ModulesNavigator.openObnoRen. An article view logs logRecommendationClick before it builds a DocumentLauncher with referrer "issue_with_articles". Sibling handlers do the same job through other facades. Interest list and expandable text use AppAnalytics. Issue list uses analytics.Analytics, from a different package. Top charts uses SolvirelAnalytics.Recommendations.rec_click. The events are the same, but the call sites vary.

My plan is to point all of them at SolvirelAnalytics in app.analytics, using its ModuleAnalytics, LibraryAnalytics, BookPageAnalytics and DiscoverAnalytics groupings. For this file that means swapping the import and the three call sites and keeping the arguments as they are. The ordering stays the same too: the log call still runs before navigation or launch. I could add forwarding shims in the old classes instead, but that keeps two names alive. Migrating the callers is cleaner. SolvirelAnalytics probably needs to expose logModuleClick with both overloads, one taking tracking id plus analytics id and one taking a CarouselModule. Kotlin callers import nested objects directly, so the nested names must match exactly. The follow-magazines promo also moves its close event to Scranalytics.logEvent2, and that still needs a look to confirm it sends the same event.

A test should check that tapping the more button, the container and an article each log exactly one event with the same tracking id and analytics id as before. It should also check that navigation still happens after the log call.